The feed-ad loading flag in the house information screen gets stuck on "loading". This happens when no feed ad ID is configured, and also when the ad request comes back empty. The flag should only be set while a request is actually in flight, and it should always clear once the response arrives. The news and info view models have the same fault.

Right now `adLoading` is set to true before the `codeId` from `AdIds.getTTFeedInfoID()` is checked. If that ID is empty, the method returns and the flag never comes back down. In the feed-ad success callback the flag is cleared only after the `ads == null || ads.isEmpty()` early return. So an empty response also leaves it stuck at true. Anything keyed off `adLoading` then probably behaves as if a load is still pending, and that could block later loads or keep a spinner up. The rest of the file still needs a look to see exactly what reads it.

I'll move the set-true to after the empty-ID guard. I'll also move the set-false ahead of the empty check, next to where `LAST_AD_TIME` is already stored before that check. This mirrors how the throttle timestamp is handled. The same two moves apply to `HT05NewsViewModel` and `HTInfoViewModel`. I haven't traced the error callback, and it probably needs checking too. A test should cover two cases: with an empty ID the flag stays false, and after a null or empty ad list it returns to false.